The damaged-car sprite arrays are named "card" images (cardImages, playerCardImages, opponentCardImages, monsterCardImages), which reads like playing cards, not car damage frames. Rename them so the code clearly says these are the damage sprites, with no change in game behaviour.

CarSprite's constructor takes a parameter called cardImages, stores it in damageImages, and sets damageImage from its first element. RaceCanvas holds matching arrays, playerCardImages, opponentCardImages and monsterCardImages. It fills them from the user_card, opponentd and opponent-monsterd PNGs, clears them to null on unload, and passes them into new CarSprite. The name "card" probably comes from "car damaged" and the user_card file names. In the code it is misleading, because the field it feeds is already called damageImages.

I am renaming only the identifiers: carDamageImages in CarSprite, and playerDamageImages, opponentDamageImages and monsterDamageImages in RaceCanvas. The resource paths stay the same, because the PNG files keep their names, and renaming them would mean touching the packaged assets. Every use in RaceCanvas has to follow the rename, including the monster construction for stages above 4, so I need to check that branch too. No test is needed beyond a clean compile and confirming that the damage frames still appear on hits.